The reminder scheduling code in NotificationsManagerImpl carries some pointless indirection. Both updateAlarms and updateKhatmaAlarms start by copying notificationsManager into a local called mNotify and then make every register and cancel call through that copy. A nearby time picker dialog does something similar: it copies hour and minute into hour24 and min just to build the "HH:mm" string. These aliases add no meaning and make readers check whether the two names differ. I'd like them gone, with the code calling the originals directly and no change at all in which alarms get scheduled or cancelled.

Right now updateAlarms starts with `val mNotify = notificationsManager`. It then reads the saved preferences for the daily werd, al-Kahf, al-Mulk and tahfiz reminders and calls register or cancel on mNotify for each one. The tahfiz branch either registers the every-day alarm or builds a days list and registers per-day alarms, and when tahfiz is off it cancels both. updateKhatmaAlarms takes the same alias, loops over allCurrentKhatmat, and registers or cancels each khatma alarm depending on isAlarmEnabled == 1. Nothing goes wrong at runtime. The alias is simply a second name for the same object, and its "m" prefix is unclear here because it is a function local, not a member.

The fix is to use notificationsManager at every call site and drop the local. I'll do this in both functions, keeping the same calls with the same arguments in the same order, including cancelTahfizDailyAlarm followed by cancelTahfizDaysAlarm. I could instead keep the local and give it a better name, but that still leaves two names for one thing. Calling notificationsManager directly says plainly which object does the scheduling.

The one way this could change behaviour is if notificationsManager is a computed getter or a var that might be reassigned partway through a call. In that case, reading it once per call would not be the same as reading it once at the top. That still needs a look at its declaration before I commit. If it is a plain val or a lazily created singleton, the change is purely textual. The malformed-JSON fallback to initialDaysList through runCatching is left alone, as are the default times "18:00", "11:00" and "22:00".

In TimePickerDialogImpl the save handler already splits the picker into hour and minute, with an API-dependent path for currentHour and currentMinute. It then copies them into hour24 and min before padding. I'll pad hour and minute directly to two digits, which gives the same "HH:mm" result that is passed to onSaveTime. There are no other callers of these locals to update, since they are all scoped to their functions.

For tests, the useful thing to pin down is that behaviour does not change. A test should use a fake or mocked notifications manager and stored preferences. With daily enabled and Kahf disabled, it should see registerDailyWerdAlarm with the saved time and cancelKahfAlarm. With tahfiz disabled, it should see both tahfiz cancels. With tahfiz days JSON that cannot be parsed, registerTahfizDaysAlarm should get initialDaysList. A khatma with isAlarmEnabled of 1 should be registered, and one with 0 should be cancelled with the same alarm code. For the dialog, picking 7:05 should produce "07:05" and 0:00 should produce "00:00".